The SDK configuration reader in AppInitializer has small code-quality problems that get in the way of reading it. The local variable holding the login mode read from the "usesdk" property is misspelled. The debug flag is passed through a redundant ternary that maps a boolean onto true or false. This is part of a wider lint cleanup across the SDK. Behaviour must stay exactly as it is, and the code should read clearly for whoever maintains it next.

In the properties-reading block, the local `loginSate` starts at -1. It stays -1 when "usesdk" is empty and otherwise takes the parsed integer, and then goes to `SdkUtil.setLoginState`. The name is a typo for `loginState`, which is the word the setter itself uses. Renaming it is purely local: the variable never leaves the method, so no callers or other files depend on it. I need to rename all four occurrences consistently, or it will not compile. Separately, `isdebug == 1 ? true : false` is just `isdebug == 1`, so passing the comparison directly to `SdkUtil.setDebug` keeps the same value in every case: 1 gives true, anything else gives false, and an empty property still defaults to "0".

I am deliberately not touching the surrounding logic. The empty branch sets -1 twice, and "usesdk" is parsed twice. Collapsing that or caching the parse would be a behavioural-looking refactor, and this pass is meant to be cosmetic. I also leave alone what happens when a non-numeric value reaches `Integer.parseInt`. The same cleanup style is going into other files in the project, such as removing `+ ""` concatenations and dropping redundant temporaries, so this fits that batch. A test would pin down that login state and debug flag come out the same for an empty "usesdk", a numeric "usesdk", and "isdebug" values of 1, 0 and absent.